When the "new" square tab becomes visible again after the user has scrolled through several pages, the list refresh appends items instead of replacing them, so entries duplicate. Separately, tapping an item's topic or other non-step/follow/detail element overwrites the row remembered for pending like/step or detail results, so those results can land on the wrong row. Both should update the correct rows only.

Right now setUserVisibleHint, once the presenter t exists, calls t.getNewData(time, page) with whatever page is current. The existing comment already admits that if page is above 1, the reloaded data is appended rather than replacing the list. So a visibility refresh after paging adds a later page onto the existing list instead of starting fresh. The fix is to set page to 1 before the reload, which makes the refresh replace the list. I'll update the comment too. The load-more path presumably keeps incrementing page on its own, so the next scroll should continue from 2, but that is worth a look.

In the item click handler, stepFollowPosition = position runs before the switch for every view id. But only the fabulous_img_linear and step_linear branches, which call userstepOrFollow, and item_linear, whose detail screen writes its result back to this row, actually depend on it. A click on a topic link or similar while a step/follow request or the detail screen is still pending moves the stored position, and the result then updates the wrong row. I'll set it only inside those three branches rather than adding a separate guard. A test should check that a refresh on visibility clears the page and list, and that tapping a topic leaves stepFollowPosition unchanged.